On the home progress dashboard, the total score, exam, assignment and daily-quiz score labels, passed score, day-challenge score and progress circle, non-senior section, study-time rating, total word count and the four skill percentages never update. They stay blank or at defaults, or the screen may crash. These widgets need to show the user's real progress.

The DashboardBinding constructor takes the inflated views from the bindings array and assigns a view to each field, up through circleTerm at index 50. After that it calls invalidateAll, and that call is placed last so that dirtyFlags is set only after super has assigned every view. The progress callbacks also write to other fields, such as txtTotalScore, progressTotalScore, txtExamScore, the three score labels, txtPassedScore, progressDayChallenge, txtDayChallengeScore, layoutNonSenior, txtStudyTimeRating, txtTotalWords and the four skill percent fields. The base constructor never assigns any of these, so they stay null and the updates either do nothing or throw.

My fix is to assign them in this constructor, before invalidateAll, from the slots the base leaves out: indices 51, 52, 54 to 57, 59, 60, 62 to 64 and 67. The four skill percentages get no slots of their own. They alias the existing textPercent1 to textPercent4 views in the order listening, grammar, writing, vocabulary, so I avoid creating duplicate views. I still need to confirm that the layout really puts these view types at those indices, because a wrong cast would fail at inflation. A test should inflate the dashboard, fire each progress callback, and check that every one of these views shows the new value without a null pointer.